In FastdfsQueue, the local variable that holds the backlog alarm message is misspelled "conunt". The name reads like a count when it actually holds message text. Give it a clear, correctly spelled name so the alarm-building code is easier to read and maintain. The alarm behaviour must not change.

When queueSize exceeds alarmCount, the code builds a message string saying how many multimedia items are waiting to be stored. If fastdfsErr is not empty, it appends the suspected cause. It then wraps the message in a DevOpsAlarmInfo with DevopsConstant.WAIT_DATA_ALARM and pushes it under "fastdfs_queue". The string sits in a variable named "conunt", which looks like a misspelled "count". That misleads readers, because the value is message text, not a number. I'll rename it to "content", since it is the alarm body passed to DevOpsAlarmInfo. A name like "message" would also work, but "content" fits its role best.

This is a purely local rename across its three uses: the declaration, the append and the constructor argument. Nothing outside the block refers to it, so nothing else needs changing. The message text, the condition and the push call all stay the same. No new test is strictly needed. Any existing check on the alarm text, both with and without fastdfsErr, should still pass unchanged.